Several account screens in the "mine" area only look like they work. The settings screen never loads the real user, so the masked phone number is missing. Picking a new avatar saves nothing. Confirming account cancellation leaves the user logged in and the account still registered. Setting a pay password closes the screen without storing the password. "Switch account" does nothing. Each of these should reach the backend and reflect its result: real profile data, a persisted avatar, a cancelled account that can no longer log in, and a stored pay password. The tests should check that server state, not only that no error toast appears.

In SettingActivity, requestData calls nextInfoCommon and then fills the views from a freshly built, empty PersonInfoBean. The user is never fetched, so the phone field never shows "138****0001". requestUpdateData and requestZhuxiaoAccount have empty bodies, and the qiehuanzhanghao click handler returns after the fast-click check without doing anything. On the pay-password side, LoginFragmentByPayPwd.requestUpdatePwd just finishes the activity and PaySettingActivity.requestUpdateData is empty. The current MineJobsTest pay test ends by asserting only that no toast appears, which an empty method passes.

The fix is to follow the request pattern the rest of the app already uses: requestApiEntity or requestApiString with an HttpObserver, calling nextInfoCommon or errorInfoCommon on each outcome. For settings, userInfo() feeds initViewData only when data is non-null. The avatar save sends an UpdateUserInfoBody with only the avatar set and shows the server's message. Cancellation calls zhuxiaoAccount with the optional code. On success it clears the login info, opens LoginLayoutTaskActivity and finishes. Pay-password writes go through updateUserInfo too, with the code included on the login-flow path, so a bad code surfaces as the server's error. Both pay-password paths also store the password locally through setPayPassword, so that the settings "zhifumima" tap later opens the input dialog instead of starting a new screen. I prefer reusing updateUserInfo over adding dedicated endpoints because the body already carries these fields.

Edge cases: the login-flow pay screen must not finish on a wrong code. It should only finish after a successful update. Cancellation clears the token before navigating, so anything that runs afterwards must not depend on the token. The avatar upload finishes asynchronously, so the test has to idle the backend long enough before asserting.

For MineJobsTest, I'm adding a settings test. It checks the masked phone, then drives the PictureSelector stub with a temp file of bytes 1, 2, 3, grants storage permissions, taps the header and feeds the picker result back. It then expects the toast "修改成功" and checks that the headIcon URL from userInfo serves those exact bytes. After confirming the ZhuxiaoTipDialogFragment, the test expects an empty token, LoginLayoutTaskActivity as the next started activity, and "该手机号未注册" when logging in again as 13800000001. The pay test changes to "654321" and asserts the server's payPassword. The messages test now taps the first item and expects the unread count to read "11", which pins down that opening an item marks it read on the server. That count probably depends on backend changes elsewhere and still needs a look.

In LoginJobsTest, the pay-password test moves to a second account, 13800000002, so it doesn't collide with the cancelled one. It first exercises the wrong-code toast, then the real code, and verifies the stored password and the settings dialog. The switch-account test now reaches QiehuanzhanghaoActivity by tapping through SettingActivity.